Code that reaches an activity's data binding casts `mDataBinding` to its own binding type every time. This happens in `PlaybackPreparedListener` and in `LookFileActivity`, `NoteActivity` and their helper listeners. The activities already declare that binding type as their generic parameter, so each cast is redundant and clutters every view access. Drop these casts so the binding is used directly, with no change in behaviour.

`PlaybackPreparedListener.onPrepared` casts `lookFileActivity.mDataBinding` to `ActivityLookFileBinding` twice. It does this once to set `tvTotalTime` to the duration formatted as "mm:ss", and once to set `sbProgress`'s max to `mediaPlayer.getDuration()`. `LookFileActivity` extends `BaseAc<ActivityLookFileBinding>`, so the field probably already has that type through the generic. The casts only make sense if `mDataBinding` is erased to a raw binding type. I still need to confirm how `BaseAc` declares the field and whether it is visible to classes in other packages.

I'll drop both casts and the now-unused `ActivityLookFileBinding` import here. I'll strip the same pattern across the whole module rather than leave some call sites casting: the completion and seek-bar listeners, `LookFileActivity`, `NoteActivity` and `ContentTextWatcher`. `SeekBarListener` still names the type for its local variable, so its import stays. Behaviour is unchanged. Compilation is the real test, and a playback check should still show the total time and seek-bar max set when the video is prepared.